In the Sound class, the static field that holds the single shared SoundPoolSound has the cryptic name sPS. Readers must stop and work out what it refers to every time it appears in the loading code. It should get a descriptive name so the loading paths read clearly. This is a pure readability cleanup and must not change behaviour.

Sound keeps one static SoundPoolSound instance, sPS. The comment above it explains that it serves every pool-loaded slot and that the slot number picks the sound inside it. sfxSoundLoad uses it in two branches. One is the size-checked branch guarded by !App.USE_ONLY_MEDIAPLAYER. The other is the branch whose comment says size and USE_ONLY_MEDIAPLAYER are not checked. Each branch calls the static SoundPoolSound.loadSound, sets looping and volume on sPS, and stores sPS into sfxGlobal[snum]. The abbreviation adds nothing, and next to the class name it reads like noise. I'm renaming it to soundPoolSound to match its type.

Renaming it to something like sharedPool would stress that it is shared. The existing comment already says that, though, and a type-derived name keeps the two branches uniform. The field is private, so the rename stays inside this class. Still, I need to check the whole file for every use of sPS, including any past the lines I'm touching, so nothing is left that won't compile. Behaviour must stay identical: the same instance is stored in every pool-backed slot. Existing playback tests are enough. No new test is needed beyond confirming the build passes.